The project's shared ObjectCallback interface names its single method `accept`. That reads like a generic consumer and says nothing about when it fires. Callers and implementers, this adapter among them, should instead use one descriptive result-style method name, `onResult`, consistently everywhere. The codebase should read uniformly and no longer mix the old name with the new one. Behaviour must stay exactly as it is. This covers the loading indicator around redirect lookups, a null lookup result leaving the old picture, and the currency picker filling in name and code.

The adapter creates ObjectCallback anonymously in four places. Two are redirect-URL lookups through ShopApi.getRedirectUrl, one for an existing row and one for the new-item draft. The other two are currency dialogs from DialogUtils.showTransportCurrencyDialog. Each overrides `accept`. The adapter also drives `loadingListener` through `accept(true)` before a lookup and `accept(false)` when the reply arrives. Once the interface method becomes `onResult`, every override here stops compiling, and every direct call does too. So the adapter has to follow the rename, both where it implements the callback and where it invokes it.

I'm doing a straight rename instead of keeping `accept` as a default method that delegates. A delegating default would leave two names for the same thing and keep the ambiguity the rename is meant to remove. `loadingListener` is called with a boolean, so it is probably typed as ObjectCallback too, and the boolean autoboxes into the Object parameter. I still need to confirm its declared type, so the renamed call resolves and I don't miss a different interface. The ordering inside the lookup callbacks stays as it is. Loading is switched off first, and only a non-null result updates the tag and the Glide image, or the draft's goods_pic. The currency callbacks still cast to SelectCurrencyDialogEntity and set the name and currency code.

Elsewhere in the project, other implementers move to `onResult` as well. The loading dialog's show and dismiss calls and a few adapter setters are also being renamed. Any implementer I miss, including ones in tests, will fail the build, and that is the check I want.

Beyond compiling, a test should pin down three things. The loading listener receives true and then false around a lookup. A null reply leaves the existing tag and image untouched. A currency selection writes both the display name and the code.